The AI tool config model exposes several overlapping ways to read its tool list and to match tool pages (getAiToolList, getAiTools, isAiToolUrl, isMatchedUrl). Presenters call different ones, so a tool may be looked up or recognised inconsistently. Callers should share one list accessor and one per-tool page check.

The analyze presenter currently reads the tools through SearchAiToolCmsModel.getInstance().getAiToolList(). It walks that list and matches an entry whose key equals QkEvoSearchAiConfig.AI_ANALYZE.getKey(). The deep-think and AI video presenters use the same accessor, while the MellaZo presenter calls getAiTools(). The URL checks also differ: isAiToolUrl for video and isMatchedUrl for pic, and neither takes the tool's key. Having several names for what is probably the same data invites drift. The URL checks probably answer "any tool page" when each caller really means its own tool.

I'm moving every caller to a single getToolList(). Video and pic will use isToolPage(key, url) with their own config key, and a new helper will read single entries through getToolData(key). In this file the change is only the accessor name. The null or empty guard and the key loop stay as they are. A test should confirm that analyze still finds the AI_ANALYZE entry from getToolList and falls through when the list is null or empty. Per-tool page matching also needs a check that a page for another tool does not count as this tool's page.